This order details screen no longer compiles. Several classes it uses have moved to new packages, and some were renamed, but the import list still points at the old locations. Affected are the date resolver, the order details view contract, the logger, the order model, the orders view model, the theme context wrapper and the view model factory. Please update the file so it builds against the current package layout. The screen's behaviour should stay exactly the same. This fix blocks the module build.

The file imports DateResolver from dates, OrderDetailsView from details, Logger from logging, Order from model, OrdersViewModel from orders, ThemeContextWrapper from themes and OrdersViewModelFactory from viewmodels. These types now live under app.date, app.orders.details, app.logging, app.basket.model, app.order.tracking, theme and viewmodelfactory. The neighbouring imports already use the app.* paths: OrderDetailsPresenter and OrderDisplayMapper come from app.orders.details, and DriverLocation and OrderStatus come from app.basket.model. So the fix is to repoint each stale import at its new location.

The view model is the awkward one. It now appears to be app.order.tracking.OrderDetailsViewModel. I could rename every use of OrdersViewModel in the body, but an import alias keeps the body untouched and the change small. The cost is that readers see a name that differs from the real class, and I accept that here. I don't want to touch any code below the imports, because no behaviour should change.

There are a few things I still need to confirm. OrdersViewModelFactory in viewmodelfactory must produce, or be typed for, the relocated view model, or the factory call will fail type-checking. The moved classes must keep the same public API. Order in particular is probably used heavily across the file. Several other imports still carry short package names, such as details.BagIconUseCase, navigation.Serp and theming.getThemeColor. Those probably still resolve, since nothing says they moved, but the compiler will tell me. No new unit test is really needed. A successful module build, plus the existing order details tests still passing, is what proves nothing shifted.